The photo viewer's code for sharing and loading still uses an older set of names. These include the request-building calls, the share-menu adapter, the share click handler, the viewer-URL helper and the Facebook posting entry point. The gallery, account and delete code have already moved to the project's current naming, so the viewer no longer lines up with them and will stop building once the old names go. Bring the viewer screen in line with the rest of the app. Opening, downloading and sharing a photo must behave exactly as before.

In its request paths, the viewer screen builds an HttpRequest with a callback, attaches the "did" and "fid" fields (or "did" and "mode" for the user-detail call) through addParam, and wires a cancel listener to the progress dialog. It then kicks the request off with execute(). The share dialog fills a ShareAppsAdapter with a Facebook entry plus the matched send targets, and hands clicks to ShareTargetClickListener. The Facebook post builds an attachment whose flash media comes from DeviceUtils.getFlashPlayerUrl and sends it via FacebookClient.postStream with a FacebookPostListener.

The rest of the project has moved on. GalleryActivity, GalleryHolder, DeletePhotoListener and the new AccountActivity all call addField and start() on HttpRequest now. GalleryActivity's share dialog has also dropped its own ShareTargetAdapter in favour of a single IconMenuAdapter. The viewer is the odd one out. Since HttpRequest's surface is changing under it, this file has to follow, or it simply won't compile. The same goes for the adapter, the viewer-URL helper on DeviceUtils, and the Facebook entry point, which is now FacebookManager.publish taking a ShareResultNotifier.

I could leave thin aliases behind, for example an addParam that forwards to addField. That would let this file stay untouched. But it keeps two spellings for the same thing alive, and the other callers have already switched. Using the shared IconMenuAdapter here, rather than keeping a second adapter that only differs in name, also means both share dialogs render their rows the same way. So I'll rename at the call sites. The click handler in this dialog becomes ViewerOpenListener and keeps the same constructor arguments: activity, file id, title, width, height, link format, targets and the send intent.

Nothing about behaviour should move. The endpoints stay as they are, and so do the field names "did", "fid" and "mode". The same callbacks are passed in: ShareResponseCallback with the file id and key, and UploadHost with the key and device id. The cancel listeners stay, and the dialog is still shown before the request starts. In the Facebook path, the media entry keeps type "flash", its image source from getThumbnailUrl, and the "80" by "80" size. The catch-all that shows facebook_message_error stays. One point to check is that getViewerUrl returns the same URL for a given id, width and height that getFlashPlayerUrl did, since that is the address people will follow. The same applies to publish: it should accept the two JSON strings in the same order as postStream.

A compile of the whole project is the first gate. After that, a test should confirm three things. Opening a shared file sends "did" and "fid" to the list endpoint. The other branch sends "did" and mode "1" to the user-detail endpoint. Cancelling the progress dialog still cancels the running request. For sharing, I'd check that Facebook is the first row in the dialog and the matched send targets follow it. Choosing a target should still reach the right handler. The Facebook attachment's swfsrc should match what the old helper produced for the same inputs.